The independent enrollment input step is hard to follow and no longer fits the code around it. Results and clicks go through generic handlers chosen by bare numbers, the CyteTo configuration is read through single-letter fields, and several calls no longer match the helpers and SDK names they rely on. I want the step's flow to be plain and readable in place: validating input, requesting the ticket, logging in, the optional phone check, sending the SMS session and moving to the activation code step. The user-facing behaviour and the coverage check should stay as they are.

Today the fragment wires each view model's live data to observer classes picked by an index. EnrollmentIndependentlyInputStepObserver takes 0 or 1, InputStepObserver takes 0 to 2, and CytetoUserDataObserver takes 0 or 1. The back and continue buttons go through ClickDispatcher(15, this) and ClickRouter(12, this). The tooltip icons call getInfoToolTip, getInfoToolTipToken and getInfoToolTip2. Nothing at the call site tells me what any of these numbers do. The coverage block reads IPConfiguration.getInstance() through fields named a, d, e, f and h, and SdkState through requestLimiter.canRequest and isRequesting. initCyteTo is called with four arguments, while the extension in its own file takes none.

The cause is that the step's logic has been scattered across these indirections and the names have drifted. So I am moving the flow into private handlers on the fragment. onContinue validates every field and only proceeds when all of them pass. onTicketForCreating, onLoginTicketOnline, onSmsSession, onCytetoUserData and onCoverageTrace each switch on OperationResult. I considered keeping the numbered observer classes and only renaming them, but the dispatch by index is the actual problem. Plain lambdas on observe keep each result next to its handling. For the tooltips and error exits I keep the existing action classes, InitUsernameDescAction, OnSetCytetoUserDataErrorAction and the others, and call them directly, so those need to become internal.

Some details need care. Before requesting the ticket, the phone number has its "+" stripped, and a leading "06" becomes "3816". The selections map keeps the number as typed, though, and the later requests use binding.phoneNumber.text too, so only GetTicketForCreating sees the normalized form. After login, the phone check runs only when "CytetoEnabled" is exactly "1". In that case I store securityUserId first. Otherwise I go straight to generating the SMS session. In the ticket and login handlers, a Success holding null does nothing. An Error hides the loading state and shows a sheet or dialog only when the message is non-null. Loading shows the spinner for the ticket, user data and coverage results, and does nothing for login and the SMS session. That way one spinner spans the chain started by the ticket request.

On a successful SMS session I navigate to the activation code step with a bundle keyed "ticket", "smsSessionID", "securityUserId", "mobileNumber" and "tokenNumber". Those keys have to match what that step reads, which probably needs a look when I touch it. The coverage block keeps its order. The rate limiter is checked first, then the in-flight flag. The flag is set before the service is built, and an empty client id goes to service.b with 1003. Only the names change: rateLimiter.tryAcquire, coverageInFlight, and instance with customUrls, coverageUri, callbackUri, clientId and environment.

Other code has to change alongside this. initCyteTo becomes an internal suspend extension with no parameters. cytetoClientId and cytetoRedirectUri read from systemParams and return nullable strings, which initCyteTo already null-checks. IPConfiguration gains coverageUri and customUrls. The imports move CoverageListener, CoverageResponseHandler and AuthRequest into the SDK packages. getSectionName becomes getScreenName, and onResume calls DimensionUtils.closeScreen. The activation code step gets the same treatment in parallel.

Tests should pin down a few things. "0641234567" must reach GetTicketForCreating as "381641234567" while the selections keep the raw text. The CytetoEnabled branch must choose the phone check only for "1". Navigation must carry the five arguments. An invalid field must mean no ticket request at all. For coverage, a limiter rejection and an in-flight rejection must both only log, and an empty client id must report 1003 without sending a request.